The fragment lifecycle hooks in the contract details 3 monolith webapp fragment still take the old IBaseFragment type. The fragment-host interface has moved to BaseFragmentHost, so its subscription's onFragmentAttached and applyPendingAccount overrides no longer match their base signatures. Update them so the subscription compiles against the new host type and keeps handing over pending accounts as it does today.

The subscription in this fragment overrides onFragmentAttached and applyPendingAccount, both typed on IBaseFragment. onFragmentAttached removes accountListener from Control so later account changes aren't heard, and a stored account is then delivered through applyPendingAccount, which hands it over once via getAndSet(null). The base subscription classes elsewhere now use BaseFragmentHost in these callbacks (ActivityChartHelper, for example, overrides onFragmentAttached(BaseFragmentHost)), and BaseContainerForWebAppWithAccountSelector stops implementing IBaseFragment. Kotlin override signatures must match exactly, so these overrides break unless their parameter types follow.

The fix is only to swap the import and the two parameter types. I keep the nullable BaseFragmentHost? on onFragmentAttached and the non-null type on applyPendingAccount, matching the current nullability; the bodies stay as they are. Any remaining IBaseFragment references in this package probably need the same change. A test should check that after attach the account listener is gone and a pending account reaches the fragment exactly once.